The view-binding code in the Android screens casts every `findViewById` result, for example `(EditText) rootView.findViewById(...)`, `(Spinner) ...` and `(RecyclerView) ...`. Android Studio now flags each of these as a redundant cast, because `findViewById` is generic and infers the target type. The warnings bury real lint findings, and the casts make long binding blocks harder to read. The wanted outcome is that the fragment that handles the meter tests, and the other activities with the same pattern, bind their views with no casts. Nothing the user sees or how the screens behave should change.

In the fragment's view setup, the inflated `rootView` is used to look up the test fields. These are `edtCorrienteN`, `edtCorrienteFN` and `edtVoltajeNT`. Next come the nine spinners from `spnGiroPp` to `spnRequiereRevisionPp`, then `btnGuardarPruebas`, and then the four recycler views for pruebas por alta, pruebas por baja, cargas and dosificación. Each of those calls wraps `findViewById` in an explicit cast. Some nearby lines, such as `edtVoltajeST` and `edtVoltajeRT`, already skip the cast, so the block is inconsistent as well as noisy.

The reason the casts can go is that `View.findViewById` has been declared as `<T extends View> T findViewById(int)` since API 26 in the platform and in the support/AppCompat libraries. When the result is assigned to a typed field, the compiler infers `T` from the field type. The cast is therefore a no-op at the source level. At runtime a checked cast still happens at the assignment, just as before. This means a wrong id or wrong layout type would fail the same way it always did, with a `ClassCastException` at the same point. That is the main edge case I need to think through, and it does not change.

The alternative the code itself suggests is to move to view binding or data binding, since the file is already one long list of lookups. That would be a much larger change. It touches layouts and Gradle config and carries behavioral risk for a cleanup whose only goal is removing warnings. Simply deleting the casts is mechanical, easy to review, and keeps each line's meaning. I leave formatting as it is apart from the removed cast, so the change stays easy to scan.

There is one case where removing a cast would matter. If a `findViewById` result were used directly in an expression, such as a chained method call, instead of being assigned to a typed variable, inference would have no target type. `T` would then fall back to `View`, and that type-specific call would no longer compile. Every site I touch here is a plain assignment to a field of the right type, so inference works. I keep that pattern in mind for the other files. Where a result is chained directly I should leave the cast or introduce a local. The compile step will catch any slip. I also want to confirm that the project's compileSdk is at least 26 so the generic signature is available. It probably is, because the existing uncast lines already compile.

The same cleanup applies to the other activities with the same habit. Those include `FlujoInicialActivity.referenciarVistas`, `Paso7Activity.referenciaVistas` and `BeforeStep7Activity.instanceObjects`, where the lookups are mostly assignments to fields or typed locals. In `FlujoInicialActivity` the spacing around `=` is uneven. I just drop the cast and don't normalize the spacing there, so the change stays strictly about casts. Any remaining screens with the pattern still need a look.

Testing is mostly compilation plus a smoke run. The project must build with no new errors, and the redundant-cast inspection should no longer report these lines. Opening the pruebas fragment should still populate the spinners and recyclers and wire the save button's click listener. An instrumented test that inflates the fragment and asserts these views are non-null and of the expected types would pin the behavior down, but the type checks at assignment already enforce most of it.